The classes screen checks calendar permissions through `androidx.core.content.a_2` and its method `a`. Neither is a recognisable part of the AndroidX API, so the screen probably cannot build against the real library. It should use the standard permission check, with the same behaviour as today.

Right now the fragment imports `androidx.core.content.a_2` and calls `a_2.a(activity, Manifest.permission.READ_CALENDAR)` and the same for WRITE_CALENDAR. It compares each result against `PackageManager.PERMISSION_GRANTED`. If either one is not granted, it requests both under request code 501. It is unclear what `a_2` is meant to be. The public helper for this is `ContextCompat.checkSelfPermission`, so I'll switch the import and both calls to it and leave the `||` condition and the `requestPermissions` call alone. The other fragments that book classes and appointments use the same odd helper. The personal-zone screen has its own odd calls too: a page-change listener registered through `pager.a` and a local broadcast registration through `a.m.a.a_2.a`. Picasso calls `.a(w, h)` where `resize` is meant. All of these need the same kind of fix, or the build still breaks.

A test should pin down that the request is issued when exactly one of the two calendar permissions is denied. It should also check that no request is made when both are granted.